The high-score naming step (page 50 asks for a name; a letter is typed, then fire takes it) is written inline in the match-win test. Another test, the no-ball foul shot, can also hit that page while waiting for the shot mode and then get stuck. Both tests should handle the prompt the same way.

In MatchWinTest, the loop that waits for the player's turn in a rack checks Phone.page(50). When that page is up, it presses '5', sleeps 1200 ms, then presses FIRE to accept the name. GameTypesTest's foul test, d_aShotThatTouchesNoBallIsAFoulToo, loops while MatchScreen.mode != 1 or a popup is open, pressing only FIRE. A pot during the foul shot may probably produce a high score. Then page 50 wants a letter first, and that loop never gets past it.

Rather than copy the four lines, I'll move them into a static helper in Phone next to popupOpen. MatchWinTest then calls the helper at the same point in its loop, and the GameTypesTest loop calls it before each FIRE. The helper does nothing when page 50 is absent, so calling it on every pass is harmless. The press sequence and the 1200 ms delay stay exactly the same, so MatchWinTest's behaviour doesn't change. What needs pinning down is that the foul test can still get back to mode 1 after a high-score prompt.